The record methods in Repo33Bean do not write what they should. Files they open often end up truncated but empty, because the written text never reaches disk. Around New Year the birth-year values can be off by one, since the year comes from the week-based calendar rather than the calendar year. On API 28 and newer, the two process-record methods fetch the process name and then drop it, so those pid files are never filled. Every method should reliably write its intended text. The birth-year values should follow the calendar year, and newer devices should get their pid records as older ones do.

Each write method follows the same pattern. It builds a string, checks a target file, opens a `FileWriter` on it and calls `append`. There are four kinds: the birth-year methods, the width-ratio methods, the process-cmdline methods, and the `record + 2201` method. The writer is never closed. Opening without the append flag truncates the file at once, but `append` only fills the writer's buffer. Without a `close` (or `flush`), the text may never reach the file. So the likely result is an emptied file, and the leaked handle is a second problem. The fix is to call `close` on the writer right after each `append`, inside the existing try block, in every method that writes. That covers all the birth-year, width-ratio and cmdline writers, plus the `record + 2201` one.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. The value is then shifted by a fixed offset, such as 2759, 7620, 1012 or 730, to give a year followed by "-01-01" and the same number as a suffix. An off-by-one there changes the written text on those days. Lowercase `yyyy` gives the calendar year. Changing the pattern is the right fix rather than adjusting the result, because the subtraction, the negative results for large offsets and the suffixes are all meant to stay as they are. The comment in `writeBirthYearRecord` that describes the week-year behaviour then becomes wrong and should go.

In `writeProcessCmdlineRecord` and `writeProcessCmdlineStamp`, the branch for `Build.VERSION.SDK_INT >= 28` calls `Application.getProcessName()` and discards the result. The else branch derives a line from the process's pid and writes it with the suffix to /sdcard/pid_3555.txt or /sdcard/pid_3485.txt, but only if that file already exists. I want the newer branch to produce the same kind of record. It will take the process name as the line, build the same file name, keep the same existence check, write the name plus 3555 or 3485, and close the writer. Reusing the existing shape keeps both branches consistent, and it keeps the "only write if the file exists" rule rather than creating files on newer devices. The Javadoc on `writeProcessCmdlineRecord` says the name is fetched and discarded. I'll reword it to say the name is fetched.

On edge cases: if the process name were ever null, string concatenation would produce text starting with "null" rather than throwing, which matches how a null line already behaves on the older path. Large offsets still give negative years with a leading minus sign. That is unchanged, and `Integer.valueOf` parses the four-digit output of `yyyy` just as before.

The same three problems appear in sibling classes. In Repo30Bean, Domain165Parent and Testing6Effect, writers are left open, `YYYY` is used, and in Repo30Bean the API 28 branch has the same dead call. They need the same treatment, and their comments about week-based years or "writes nothing" have to be updated too. I'll probably search the project for `SimpleDateFormat("YYYY")` and for `FileWriter` usages with no matching close, to catch the rest.

Tests should pin down the following. After each method runs against an existing file, the file's full content equals the expected string, which proves the data is flushed. The birth-year text comes from the calendar year for a date like December 30 or 31, where the week-based year differs. On API 28 and above, the pid file holds the process name followed by its suffix. When the target file does not exist, nothing gets created.